When a scanned device has several inspection items and one of them has already been sent for repair, the repair item shows as a read-only page. If the inspector fills in the remaining item and presses the submit-all button, the submission fails on that read-only page instead of carrying on. Submit-all should pass over items that already have a repair number. It should queue the items that were actually filled in and report how many were submitted out of the total. Inspectors often meet exactly this mix of pending and already-repaired items on one device.

The submit-all path in InspectionProjectTabActivity loops over datalist. For each index still within the adapter's count, it casts mViewFlow.getAdapter().getItem(i) straight to InspectionProjectEntryTabView. The comment beside that cast already admits the weak spot: it assumes every page up to the data count is an entry view. That is not true once an item carries a maiNumber, because such an item is shown as a read-only page rather than an editable entry view. The cast then throws as soon as the loop reaches that page, and nothing gets queued, including the items the user finished before it.

One fix would be to filter datalist by maiNumber before looping. But the pages themselves are what the loop reads data from, and the page type is the fact the cast depends on. So I'd rather make the guard match the cast exactly: require getItem(i) to be an instanceof InspectionProjectEntryTabView as well as the bounds check. Read-only pages are then skipped, whatever the reason they are read-only. Filtering on maiNumber would duplicate the rule that decides page type, and the two could drift apart. The existing hint behaviour stays as it is: only the first failing entry page the user has seen shows a hint, and after that isCanSubmit is false and later failures are silent.

On edge cases: the skipped page must not count as submitted. The count shown to the user should still be measured against the full item total, so the toast reads "1 of 2" in this scenario rather than "1 of 1". The toast text comes from submit_all_tips, formatted with the submitted count and the total. I should check whether the total passed there is datalist.size(); the test expects "2". An index past the adapter count is still skipped by the first half of the condition. A read-only page that comes before an entry page must not break the loop either. Ordering here is by plan time, so I'll put the repair item second so that the first visible page is editable.

For the test, I extend InspectionThreeInOneActivityTest and update its header comment to mention the new case. I seed one equipment EQ1 planned for today with two tasks, ins1 and ins2. Both have status "2" and the same check name, but ins2 is planned one second later and has maiNumber WX001. The flow starts from KEY_TO_SCAN, feeds the scanner result "EQ1", and builds the opened InspectionProjectTabActivity from the forwarded intent. On the first page the test clicks "正常", types a description into et_description, and presses btn_right.

The test then asserts three things. InspectionProjectSubmitDao holds exactly one queued entry for the user. That entry's id is ins1. The latest toast equals submit_all_tips formatted with "1" and "2". Together these pin down that the read-only page no longer crashes the submission, that it is not queued, and that the total still counts it.